The expansion-file test in ExpansionTest does not reliably exercise what it claims to. It relies on the app's OBB directory, but the Robolectric environment may not provide external storage behind it. The test should run against a real, writable OBB location. It should confirm that the downloader service refuses to start when the expansion files are missing, and that files of the correct version are recognised.

The test gets the directory from `app.getObbDir()`, calls `mkdirs()` on it and creates files there. It then starts `GlDownloaderService` and expects `STATE_FAILED_UNLICENSED` and a self-stop. Later it adds a file of another version, which must not count. Robolectric probably does not set up external storage unless told to. In that case the OBB path may be null, or it may not be where the service looks, and the outcome then depends on the environment rather than on the code.

I would rather declare the storage than make a temp directory of my own. The service finds the OBB directory through its context, so the test and the service must see the same path. Calling `ShadowEnvironment.addExternalDir("sdcard")` first thing, before `getObbDir()`, keeps both consistent. While I am here, I'll change `assertEquals(true, …isStoppedBySelf())` to `assertTrue`, which reads better, though it gives a less detailed message on failure. The test should still pin down three things: the service stops itself when files are missing, a wrong-version file does not satisfy the check, and files that are present do not trigger the downloader. Other tests are being tightened in the same sweep.